In the work detail pager, when the request for the next page comes back empty, the "no more pages" message appears but the pager then stops responding: the next page turn is ignored and the current index no longer follows the pager. Turning should keep working normally after an empty page.

In `onSuccess`, an empty `Works` reply re-enables the layout and shows a toast: the interest feed's first page gets its own message, and other cases probably get the generic one. The current list and index stay unchanged. The `check` flag is probably cleared when a page request goes out, so that the selection event caused by the refresh that follows is swallowed. An empty reply brings no refresh, so `check` stays cleared, and the user's next real page selection is the event that gets swallowed. That is why the pager seems to stop turning.

The simplest fix is to set `check` back to true in the empty branch, before either toast, so every empty-reply path is covered. I will check that nothing else relies on `check` staying false after an empty reply. A test should open the detail pager on an author's works and remove one work before the next page is requested, so that page comes back empty. It should assert the `no_page` toast, then turn to an earlier item and check that `getCurrentIndex` follows it. It should then clean up the published works.